On the home dashboard, the "tasks I review" cards never appear for a user who becomes a reviewer while the app is open. Once the card has been hidden because the user reviews nothing, a pull to refresh does not bring it back, even after someone makes them an approver on a project. A user who has just been made a reviewer should see the reviewer cards after refreshing the dashboard, without restarting the app.

In DashboardReviewerTaskCountViewHolder, the information observer hides the card when isActiveReviewer() is false. It sets mMainLayout to GONE and also forces its RecyclerView.LayoutParams height to 0. When the flag later turns true, the observer only sets VISIBLE and leaves the height at 0, so the row stays collapsed. A second problem is in the bind step: every bind calls observe on both LiveData sources with a new observer and never removes the old one. Rebinding after a refresh therefore stacks observers, and a stale observer can keep overwriting the card's state. My plan is to store each LiveData and its observer in fields and remove the previous observer before attaching the new one. When collapsing, I save the non-zero height in mMainLayoutHeight. When showing the card again, I put that height back, but only when a height was saved and the current height is 0. I prefer restoring the saved height to hard-coding a value, because the layout may use wrap_content or a fixed size. If the height is already 0 at the moment of hiding, the saved value stays as it was.

The test signs in as ben, a user who reviews nothing, and checks that the dashboard_tasks_i_review title is absent. It then adds u-ben to approverIds on proj-opening in the store and pulls dashboard_refresh. Finally it waits until a dashboard_task_item_task_due_count row is actually on screen, then checks that the reviewer title is on screen too, using getGlobalVisibleRect, not just present in the view tree.